The layout test suite does not yet cover several cricket match 20 and casino war screens. These are the book row, the book list, the casino war cards, the casino war fragment and the player-group child list. Their bindings are now fully wired to real views, so the layouts need to inflate and bind cleanly under test. A mismatch in ids or view types should then fail in tests rather than at runtime.

LayoutsTest keeps two tables. The first lists triples of a layout, its data binding class and a number, probably the count of bound views or slots that mapBindings should resolve. The second maps plain view-binding layouts to their bind function. Cmatch20BooksItemBinding and FragmentPrisaTroBinding2 used to be stubs built from the root only. Cmatch20BooksItemBinding now maps 3 bindings: a LinearLayout root plus two TextViews for serial and amount. FragmentPrisaTroBinding2 registers tab_layout at 2 and view_pager at 3, which makes four slots. LayoutPrisaTroCardsBinding is expected at 9, which still needs a check against its class and the casino war cards XML. LayoutCmatch20BookBinding and FragmentPrisaTroChildBinding are plain view bindings, so they go in the bind table.

LayoutCmatch20BookBinding casts the root straight to a RecyclerView, so the test has to confirm that the layout's root really is one. FragmentPrisaTroChildBinding needs a root that holds recycler_view, or bind throws a NullPointerException naming the missing id, and that root must be a LinearLayout or the cast fails. The tests should pin down that inflation succeeds, that each cast holds, and that the slot counts match.